The main screen's view binding does not follow the ButterKnife setup the rest of the app is moving to. It looks up its four views through a separate lookup helper, and it has no real way to release them. MainActivity_ViewBinding should bind its views the way ButterKnife-generated bindings do and clear them again on unbind. Without that, the activity keeps references to views that are no longer needed.

MainActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns tabLayout, viewPager, btnTurnOff and adContainerView through ViewLookup.findViewAsType, passing each view's id, a "field 'x'" description and the expected class. I am moving the bindings over to butterknife.internal.Utils. PermissionRequestActivity_ViewBinding is making the same switch to Utils.findRequiredViewAsType and DebouncingOnClickListener, and MainActivity's @BindView annotations now carry explicit ids (R.id.adContainer, R.id.btnTurnOff, R.id.tabLayout, R.id.viewPager), so this binding should agree with them. Each lookup becomes Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the binding still resolves the same views. The only difference is which helper runs the lookup.

Unbinder also needs an unbind that actually works. I will use the usual generated pattern. Read target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of passing quietly. Then null this.target and set all four fields on the activity to null. There are no click listeners here, so there is nothing to detach. The binding is probably constructed and unbound from MainActivity's lifecycle, and that call site still needs a look. A Robolectric test such as AdsJobTest, which sets up MainActivity and finds R.id.adContainer, should show the binding resolving correctly. A focused test should also check that unbind nulls the fields and that a second unbind throws.